When exporting an image, the headers I pick for the shot (primary group and secondary column) should decide how the traces are laid out. Choosing a different primary group should also keep the secondary column I already picked. Otherwise the exported picture doesn't match what I set up.

The image export panel holds options whose primary and secondary keys decide where each trace goes. The shot description panel offers primary and secondary combos, starting at "geometry" and "offset". Probably the choices in those combos never reach the export options, or they reach them only once. It may also be that changing the primary group repopulates the secondary combo and resets it to its default. Either way the export places traces by a header the user did not choose.

I want the export panel to own its shot panel and listen to both combos, so the options always match the current selection. The alternative is to read the combos only when exporting. That would leave the options stale for anything that looks at them in between. The edge case is a primary change. The chosen secondary column, such as "azimuth", must survive when the group switches to "traces", and the export panel must not fall back to "offset". A test should check the two defaults, that each selection shows up through getPrimaryKey and getSecondaryKey, and that the secondary key stays put after the primary changes.